The hero class is hard to read and easy to break because most of its stat names describe the wrong thing. The field holding gold is called a hit chance, experience is called power, the skill pool and its cap are called attack and defense bonuses, and several calculators return something other than what their names say: one returns the hp cap, another the mp cap, another defense. Please rename these so every field and method says what it holds or computes. Gameplay, the HUD and stats screen, and the save format must behave exactly as they do now.

Hero keeps its state in fields whose names mislead. Inherited fields show it most clearly: levelUp refills hp and then sets attackBonus to defenseBonus, learnSkill spends attackBonus on skills, the kill reward adds coins to hitChance and shows them as "金币", and xpForNextLevel zeroes power. So attackBonus is current mp, defenseBonus is max mp, hitChance is gold, power is experience, baseX is strength, and attack is defense. Hero's own cached gains follow the same pattern. atkGain is a percentage of maxHp, defGain is a percentage of defenseBonus (max mp), powerGain feeds the crit total, and the field named stamina is the crit base of 20.

The calculators are worse, because callers read them as the stat they name. calcAttack returns maxHp plus gains, and calcDefense returns the mp cap. wander returns defense. calcEvasion returns the hit threshold with base 90. calcAccuracy returns dodge with base 20, and calcDodge returns the crit chance. getCritRate returns bonus.knockbackBonus, while buyScreen.getCritRate really is a crit bonus. In attack the target's defense is read through getScreenY, and calcDamage reads the hero's base attack through getScreenX. The fix is to rename all of these by their meaning: experience, gold, mp, maxMp, strength, defense, critBase, hpGain, mpGain, critGain, dodgeGain and hitGain, with calcMaxHp, calcMaxMp, calcDefense, calcDodgeRate, calcHitRate, calcCritRate and getKnockback.

I could add correctly named accessors and leave the fields alone, but that keeps two vocabularies in play and the wrong names stay on the raw fields that save, load and the kill reward use. A full rename is cleaner. It means Npc changes as well. power, hitChance and attack live there, and so do recalcStats, which writes attack and hitChance, and the targeting getters. The other inherited fields, and the accessors behind getScreenX and getScreenY, probably sit in a parent class, and I need to check that before renaming.

One trap is the name calcDefense. It currently returns max mp, and I want it to return defense. If I rename wander to calcDefense after moving the old method to calcMaxMp but before updating its callers, every call site still compiles and silently shows the wrong number. Hud draws the mp bar against calcDefense, and MissionScreen lists calcAttack, calcDefense, calcDamage, wander and calcDodge in its stats panel. I have to update each of those by meaning, not by text. accuracyGain and evasionGain have a similar risk, since their meanings cross over to dodgeGain and hitGain. SaveTest refers to hitChance, power, attackBonus, baseX, wander and calcAttack, so it needs updating too.

Behaviour must not change. readState and writeState keep the same order and the same widths: a short for level, then ints for experience, hp, maxHp, mp, maxMp, strength, defense and gold. That keeps old saves loadable. The arithmetic stays exactly as it is. calcMaxMp still has no buy-screen term, the dodge and hit caps stay at 100, the gold payout still happens only when the roll is below 60, and the constructor still sets maxMp and maxHp before recalcStats2. While I am in the kill reward I can drop the unused randomChance local and give the multipliers real names.

The tests should pin down that calcDamage, calcDefense and calcMaxHp give the same values after a save and reload as before it. They should check that gold, level, posX, experience, hp, mp and strength survive the write/read round trip under their new names. A check that the HUD mp bar uses calcMaxMp, and not defense, would catch the calcDefense mix-up.